The built-in XQuery function classes don't agree on the base-class contract. Some use StaticInfo for the compute context, and the arity and result-type methods go by several different names. So the timezone accessor, which turns a date/time's offset into a day-time duration or null, won't line up with the shared FunctionCallExpr contract the other functions are moving to. It should follow that contract so dispatch and type checking treat it like the rest.

Right now TimezoneFunction declares isOneArgument for arity and getFunctionName for the result type. compute takes a StaticInfo, reads the argument through toDateTime and uses getTimezoneMinutes. It builds types with SequenceType.create. The sibling functions (YearFunction2, NilFunction, NodeNameFunction2, PutDocumentFunction and others) are all moving to acceptsArgCount, getSignature, a compute that takes XQueryStackTraceElementImpl, the asDateTime/asXxx item accessors and SequenceType.ofSchemaTypeCardinality. I'm aligning this class to those names.

I'm not adding an adapter or keeping the old methods. The other classes rename in place, and a leftover isOneArgument would just be a method nothing calls. The behaviour has to stay exactly the same. Arity is 1, the argument type is (337, 3) and the result is (346, 3). The hour comes from dividing the offset by 60 and the minute from the remainder, so a negative offset still gives negative parts, for example -5 hours and -30 minutes. No timezone still returns null. I should check that getTimezoneOffset really returns minutes the way getTimezoneMinutes did. A test should cover a positive offset, a negative half-hour offset, a value with no timezone returning null, and that arity 1 is the only one accepted.